AddServiceTimeActivityPro observes the add-service-time view model under the names getOneDayServiceTimeList and getServiceTimeList, but the view model has no members by those names. The screen's date strip and picked-day slots therefore cannot bind. They should resolve to the view model's existing data.

The view model holds two MutableLiveData lists of ConsultParser, oneDayServiceTimeList and serviceTimeList. The activity asks for names that do not exist on it. The activity's names do not line up word for word with the view model's. Its "one day" name is meant for the date strip filled by getCalenderList, and its other name is for the picked day from getOneDayData. So I map getOneDayServiceTimeList to serviceTimeList and getServiceTimeList to oneDayServiceTimeList. I should still check which list each loader actually posts to. The companion ConsultWorkViewModel gets the same treatment, with aliases for the names its request helpers use.

I expose these as read-only getters that return the existing instances. Declaring new MutableLiveData would split state: posts would land in one object while the activity watches another. Renaming every use in the activity would also work, but it touches more code than two aliases do. A test should check that each alias returns the very same LiveData it maps to. It should also check that a value posted by getCalenderList reaches the date-strip observer, and one from getOneDayData reaches the picked-day observer.